When I change an item's quantity in the cart with the minus or plus button, the server accepts it and the row shows the new count. The selected total at the bottom does not change, though. If I then deselect and reselect everything, the total goes back to the old quantity's price. The row itself still holds the old quantity and old line total. The cart should stay consistent after a successful change: the row's quantity and line total, the selected total, and anything recomputed later should all reflect the new count. Otherwise users see a wrong amount before checkout.

Today `updateCartQuantity(itemData, newQuantity)` asks the server to update the quantity under the item's key. When the response flag is "1", it only sets `tv_count` and calls `getCartCount()`. The `CartProductsEntity` behind the row keeps its old `quantity` and `total`, and the code comment admits this: it reads the current quantity from the shown text because `itemData` is never updated. Whatever computes the selected total from the entities therefore keeps using stale values. That explains both symptoms: the total does not move after a change, and toggling select-all rebuilds it from the old numbers.

The fix is to update the entity itself once the server confirms. The entity only has getters, so it needs `setQuantity` and `setTotal`. For the new line total I could multiply `getSpecial_price()` by the new count. I'm not sure the stored total always equals special price times quantity, though; the row's actual price may come from elsewhere. Scaling the existing total by newQuantity over the old quantity keeps whatever unit price the server applied. I'll use `BigDecimal` so money isn't pushed through doubles, dividing at scale 2 with `HALF_UP`. The division has to happen before `setQuantity` overwrites the old quantity. The old quantity shouldn't be zero, because the minus button refuses to go below 1. Still, the value comes from the server string, so that stays an assumption.

Updating the entity alone won't refresh the bottom total. I'll tell the activity through `onItemSelectListener.onItemSelect`, passing whether the item is currently in `CartActivity.mSelectItemList`. That lets the activity recompute as if the selection were touched. To do that the helper needs the row's `position`, so both click handlers pass it. How the activity treats an unselected item reported with false still needs a look, so it doesn't count it. With the entity kept current, the comment about reading from `tv_count` becomes outdated and should say the two are in step.

A test should add an item with quantity 3 and select all, so the total reads 11.4. Then it taps reduce and expects the "修改成功" toast and a total of 7.6. Finally it toggles select-all off and on again, and checks that the row count is 2 and the total is still 7.6, which proves the entity, not just the label, was updated.